In FeaturedFragment, two local variables have vague names: `time` holds how old the cached featured content is, and `s` holds the downloaded JSON text. Please rename them to say what they contain. The point is readability for whoever maintains the cache-expiry and download-parsing code next. Behaviour must not change: the same expiry rule, the same parsing, and the same values saved to the cache.

In the load path, `time` is the current time minus `SuperSp.getFireStorageCacheTime`, which is an age, not a timestamp. It is compared against 7 * 24 * 60 * 60 * 1000 to decide between `loadFromServer` and `loadFromCache`. The name makes that comparison look like it is checking a point in time. In `onSuccess`, `s` is the UTF-8 decoding of the downloaded bytes. It is passed to Gson to build `mDiscoverModule` and then saved with `SuperSp.setFireStorageCache`. I am renaming them `cacheAge` and `json`. Extracting a named constant for the week or a helper for the age check would also help, but it goes beyond a naming fix, so I leave those alone.

This is a pure rename inside each method, so the scope is small. Each name is used only locally, and every use has to change together: the comparison for `cacheAge`, and both the `fromJson` call and the cache write for `json`. The existing comments still fit as written. The expiry product fits in an int, a negative age from a clock change still counts as fresh, and the cache is written only after a successful parse. No behaviour changes, so the existing behaviour is what a test should pin down. A cache age at or above the week threshold loads from the server, a younger or negative age loads from the cache, and the exact downloaded JSON string is the one stored after parsing.